The cluster item tile delegate no longer compiles against the updated delegation adapter library. DynamicSpanAdapterDelegate now takes type parameters for the model and the view holder, and UIModel is generic. The old image-loading extension is also gone. The tile should build again and keep showing its title and image as before.

ClusterItemAdapterDelegate implements DynamicSpanAdapterDelegate with no type arguments, and its two onBindViewHolder overrides take a raw UIModel. The plain override casts the holder to ClusterItemViewHolder and the model to ClusterItemUiModel. The payload override forwards to AdapterDelegateDefaults.bindDefaultWithPayloads. In its bind, the view holder calls loadURL on the image view. The library's interfaces are now parameterized, so those overrides no longer match anything, and loadURL has to become load.

I'll follow ClusterBrandAdapterDelegate, which has the same structure. I'll use UIModel<Any> with RecyclerView.ViewHolder as the type arguments. The category delegates use UIModel<*> instead, but the cluster delegates should stay consistent with each other. I'll keep payloads as List<*>. The casts stay as they are, so passing the wrong model type still throws. Only the call name changes for the image, while the title binding stays the same. A simple test would bind a ClusterItemUiModel and check that tvTitle shows its name and that ivImage gets the image URL. The payload path should still fall back to a full bind.